The deep link view model emits navigation events from a separate deeplink contract type, while the hosting screen already has a shared navigation event type in the navigation package. Two parallel event vocabularies must be kept in sync, and the screen has to translate between them. The view model should emit the shared navigation events directly, with the same destinations, toast text and finish behaviour as today. It should also stop being visible outside its module, since nothing outside should construct it. Callers and tests that build or observe these events need to keep working.

Today DeeplinkViewModel turns a raw deep link string into one-shot events pushed through mutableEvents. The events are the nested types of DeeplinkContract.NavigationEvent: FinishActivity, LaunchAppWithFlags, LaunchConversation, LaunchMatchProfile, LaunchSoldaFen, OpenChatList, OpenIncomingMatchRequests, OpenMatchRequests, OpenOnboarding, OpenSearchSettings and ShowToast. The class doc says some paths end by sending FinishActivity and some do not. The consumer of these events also understands the navigation package's own event set, so the same intent is described twice. I want the view model to produce NavigationEventHandler.NavigationEvent from app.navigation.deeplink directly.

Several names line up one to one: FinishActivity, LaunchAppWithFlags, LaunchConversation, LaunchMatchProfile, LaunchSoldaFen and ShowToast. The rest have different names in the shared type. OpenChatList becomes LaunchChatList, OpenIncomingMatchRequests becomes LaunchLikes, and OpenSearchSettings becomes LaunchDiscovery. OpenMatchRequests and OpenOnboarding both end up as LaunchProfile. I could rename every call site in the body, but the view model is long and has many branches. So I import the shared types under the old names with aliases. The file stays readable against its history, and only the import block and the few constructors whose parameters differ need edits.

Two constructor shapes differ. The shared LaunchMatchProfile takes params instead of args. Both branches of the GetSeldeTiaUseCase result need updating. In the Success branch the args come from matchProfileFragmentParamsFactory.fromSeldeTia. In the Error branch they come from fromUserId, so the profile still opens when the short profile fails to load. The shared ShowToast takes message instead of text, and showConfirmationSuccess is the place that builds one from TranslationKeys.deeplinkConfirmationSuccess. I probably also need to search the rest of the body for other ShowToast and LaunchMatchProfile constructions that the compiler will flag.

The mapping that worries me is LaunchProfile standing in for both OpenMatchRequests and OpenOnboarding. After this, the consumer cannot tell those two apart, and any `is` check or `when` over events that still expects separate cases will collapse. The mapping of match requests onto a profile launch also needs confirming with whoever owns those destinations before I rely on it. The same goes for LaunchLikes for incoming requests and LaunchDiscovery for search settings. I also need to check whether any of these events carried arguments that the shared types lack, since the aliases would hide a mismatch only until compile time.

Making the class internal narrows its surface. Any dependency injection module, factory or screen outside this module that names DeeplinkViewModel will stop compiling, so I need to find those and check they live in the same module. The old DeeplinkContract.NavigationEvent probably becomes unused once the host switches over. Removing it, and updating the hosting screen to handle only the shared events, are changes in other files.

Tests should pin, for each deep link path, which shared event is emitted and with what payload. The match profile path should emit LaunchMatchProfile with params from fromSeldeTia on success and from fromUserId on error. The confirmation path should emit ShowToast whose message is the translated deeplinkConfirmationSuccess string, followed by the loading state being hidden. Tests should also record which paths send FinishActivity and which do not, so the aliasing does not quietly change that. The tests for the match requests and onboarding paths should state explicitly which event each one sends.